The brew notification keeps the "brew in background" setting under the name "metric enabled", and the run-recipe screen checks it that way. The name suggests a unit setting, which makes the pause-on-leave logic confusing to read and easy to break. It should be named for what it actually holds.

In BrewNotification, the field metricEnabled is set from BrewUtils.isBrewInBackground(activity) in the constructor, and isMetricEnabled() returns it. So the value has nothing to do with metric units. Meanwhile the same class holds a real unit string read from getWeightVolumeUnitSymbol, which makes the bad name even more misleading. RunRecipeFragment.onPause uses isMetricEnabled() to choose between pausing the brew and letting it carry on as a notification, and its comment repeats the wrong name. I'll rename the field to brewInBackground and the getter to isBrewInBackground(), then update onPause and its comment to match.

The behaviour stays the same. The value is still read once in the constructor, so later preference changes are still not picked up, as the existing comment says. I'm only renaming here, not rewiring anything. Any other callers of isMetricEnabled probably need the same update, so I'll search for them. Because the change is purely a rename, compiling is the main check. A test could confirm that the getter reflects the background-brew preference.